The onboarding fragment's state and data collectors are tied to the fragment's lifetime, not its view's. After the view is destroyed they can linger until another emission arrives, and they can pile up when the view is recreated. They should stop as soon as the view is gone.

Right now onViewCreated launches two collectors on the fragment's lifecycleScope, one for viewModel.state and one for viewModel.data, each guarded by takeWhile { onboardView != null }. takeWhile is only checked when a value arrives. So once onDestroyView clears onboardView, each coroutine stays suspended until the flow emits again. If the fragment goes to the back stack and its view is recreated, onViewCreated launches a fresh pair while the old pair may still be waiting. The root cause is the scope: it lives as long as the fragment, not the view.

I'll launch both collectors in viewLifecycleOwner.lifecycleScope so they are cancelled when the view is destroyed. I'm keeping takeWhile as a second guard and rewording the comment to match. The paywall fragment base has the same pattern, so it gets the same scope change. A test should destroy and recreate the view and check that no earlier collector remains and none calls setState or setData after destruction.